The share button in the action bar offers stale text. Its share intent is prepared only when the options menu is created, so after the user switches tracks, sharing still describes whatever was playing then. When nothing is playing, the "listening to" text is still produced, wrapped around an empty description. Opening asset info can fail when no playlist is loaded. On teardown, a bind that was requested but not yet connected is never undone. Sharing should always reflect the current track, produce no text when there is nothing to describe, and these edge cases should not fail.

Right now onCreateOptionsMenu looks up the share item's ShareActionProvider, sets a history file name and a share intent from createShareIntent, and then drops the reference. The comment there even says the intent reflects playback state at menu creation. Nothing refreshes it later, so the provider keeps the first intent. The natural place to refresh is setTrackTitle, which already runs whenever the displayed track changes and updates trackTitleView. I'll keep the provider in a field, assign it when the menu is built, and in setTrackTitle call setShareIntent(createShareIntent()) when the field isn't null. The alternative, calling invalidateOptionsMenu on every track change, would rebuild the whole menu just to swap one intent; the invalidated flag suggests invalidation is already tracked separately, and I'd rather not disturb it. Before the menu exists the field is null, so the guard matters.

buildTrackDescription returns getString(R.string.listening_to, description) even when description is empty, which happens for a null track or one with no title and no URI. That produces a sentence with a hole in it, and probably feeds the share text. I'll return "" when the description is empty and update the javadoc to say so. Callers that show or share this string need a look to confirm an empty result is acceptable to them.

Two smaller robustness fixes sit nearby. In the asset info path, playlist.getFolder() is called without checking playlist; a null playlist should simply mean no folder, and the existing path logic already uses the file name alone when folder is null. In teardown, unbindService is only called if serviceConnected is true, but bindService may have been issued with the connection still pending, in which case bindRequested is set and the binding leaks. I'll unbind when either flag is set; both flags are already reset right after.

Tests should pin down that after the menu exists, changing tracks updates the share intent to the new description; that setTrackTitle before menu creation doesn't fail; that buildTrackDescription returns "" for null and for an item lacking title and URI, and still yields the "Song (A, 1960)" form otherwise; that asset info with a null playlist uses the bare file name; and that destroying while a bind is pending unbinds exactly once.